The main screen logs its Firebase events (text_show_1, home_phrase_click, home_showup, translate_show) through the shared app.data.Analytics holder, but it refers to it by the bare name Analytics. That name is probably ambiguous or at risk of clashing with another Analytics symbol now in scope, and the same holder is being renamed on import in sibling files. The activity should keep compiling and logging exactly the same events and parameters. It should use an unambiguous local name for the holder, consistent with the files around it.

Today the activity imports app.data.Analytics directly and reads Analytics.analytics in several places. It does this when showing the screen with the "opo" bundle ("1" if isFromIndex, else "2"), on a phrase click, and in the home_showup/translate_show pair guarded by AppState.skipShowUpLog. Sibling files, such as the translator object, now import the same holder under an alias. That suggests the bare name Analytics is probably colliding with, or shadowed by, another declaration reachable from these files. I'll confirm which one when I build.

I'm aliasing the import rather than fully qualifying each call site. One import line changes, and every use reads as AnalyticsHolder.analytics, the same alias the translator object uses. Qualifying inline as app.data.Analytics.analytics would work too, but it clutters the logging blocks. I'm not touching the event names, bundles or the skipShowUpLog branch. This is purely a name change, so behaviour should stay identical. Separately, the file probably calls collect on a Flow. With the coroutines version in use, that needs the kotlinx.coroutines.flow.collect extension import, so I'm adding it. I'll check that it doesn't end up unused or conflict with a member collect.

Every other reference to the holder in this file has to switch to the alias, or it won't resolve. I still need to search the rest of the class beyond the spots I'm editing. A test, or a manual check with analytics debug view, should pin down that text_show_1 still carries opo as "1"/"2", and that home_showup and translate_show fire only when skipShowUpLog is false. When the flag is true, the events should be skipped and the flag reset to false instead.